The Battery Saver Mode toggle no longer matches the APIs it depends on. The version check and the call that asks the voice assistant to change the mode use names that no longer exist. The toggle should again build and work on Nougat or newer. On Marshmallow and older it should still refuse with its current error.

On Nougat or newer, BatterySaverAction's execute path sends a VoiceAssistantRequestBatterySaverMode carrying the wanted state through ServiceVoiceInteractionTasker. It passes the R.string.an_battery_saver_mode message id. On older releases it returns an error naming Marshmallow or below. The helpers it calls have been renamed. The voice interaction service's companion now exposes requestWithAssistant(context, messageTaskerId, request), which returns a SimpleResult. SdkVersion now uses "OrLater" names, such as isMarshmallowOrLater. So the call sites still using SdkVersion.Companion.isNougatOrNewer and sendRequest have to move to SdkVersion.isNougatOrLater and ServiceVoiceInteractionTasker.Companion.requestWithAssistant. Dropping the Companion hop on SdkVersion probably means its checks are now static. That still needs a look.

I keep the behaviour the same: same gate, same message id, same request, same error text. Only the names change. Note that requestWithAssistant has its own Marshmallow check. This action's stricter Nougat gate still decides first. A test should pin down two things. On Nougat or newer, the request carries the enabled flag. Below Nougat, no request is sent and the error message stays as it is.